The view binding for the organization action bar, like several other bindings and activities in the project, looks up its views through R.ConnectViewIds rather than the standard generated id class R.id. The lookups should use the ordinary resource ids for the action bar back and close buttons, titles, tools container, bottom line and new-badge view. That way the binding resolves against the ids the layouts actually declare and stays consistent with the rest of the code. The binding's behaviour when a required view is missing should not change.

Right now ViewCustomActionbarOrganizationBinding sets id from R.ConnectViewIds for each view in turn and passes it to rootView.findViewById. The covered ids are actionbar_back, actionbar_close, actionbar_title, actionbar_title2, actionbar_title_right, actionbar_tools, bottom_line and has_new_badge. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the failing view's value for the message. The problem is only where the ids come from. The layout ids belong in the generated R.id class, and the unclear ConnectViewIds holder should not be a second source. Any mismatch would make these lookups fail or bind the wrong views.

The fix is to swap every R.ConnectViewIds reference for the matching R.id name and touch nothing else. The labelled-block structure, the order of lookups, the RelativeLayout cast of the root, and the View typing of bottomLine and hasNewBadge all stay as they are. I could go further and restructure the code, but keeping the edit to the id source makes it easy to check. The same replacement has to happen consistently in the sibling bindings, ViewCustomActionbarBinding and ViewCustomModulewebActionbarBinding, and in AfterEffectActivity. That activity uses these ids in @BindView annotations, in findViewById calls and as switch case labels. Case labels need compile-time constants, so it is probably worth a look at how R.id is generated for that module. Other users of ConnectViewIds may remain and need to be found.

A test should inflate the organization action bar layout and bind it, and check that every field is non-null. It should also remove one view, such as actionbar_title2, and check that the NullPointerException message names that view's resource.